The accessors on AppComponent have misleading names that don't match the types they return. For example, getGarageRepository returns a GarageHelper and getPayRepository returns a PayHistoryHelper. Callers, tests included, can't tell what they're getting. Each accessor should be named after its returned type.

Right now AppComponent exposes getters whose names come from some other domain. getFineRepository returns FineFactory, getNetworkRepository returns FcmHelper, getUserStore returns PaymentGateway, getAnalyticsTracker returns PromoApi, and getSyncService returns AutoPayRunner. AppComponentImpl's provider fields follow the same mismatched scheme, and its comments mention those names too. The simplest fix that stays consistent is to name every accessor, inject method and provider field after its type: getGarageHelper, getPayHistoryHelper, injectAutoPayRunner, garageHelperProvider, and so on. Comments that cite the old names need updating as well.

Because the interface methods change, every caller has to move over. That includes the Robolectric tests, and in this test exportThenImportIntoEmptiedApp means the garage and history lookups. Other production call sites probably exist and still need a search. The change is purely a rename, so behaviour shouldn't change. The existing tests passing after the rename is the check, with each test still getting the same single instance that DoubleCheck provides per component.